The writer for ChannelListChannelIdsQuery.Channels hands its pageInfo and each of its edges to the generic PageInfoMarshaller and EdgeMarshaller. Those don't match this query's own PageInfo and Edge types. The channel-id list should serialize through marshallers built for those exact types, so the written response follows this query's field layout.

ChannelsMarshaller2 writes typename and id first. It then writes pageInfo through a PageInfoMarshaller and turns each ChannelListChannelIdsQuery.Edge into an EdgeMarshaller inside the list item loop. Those shared marshallers are probably typed against other queries' shapes. This query's Edge carries typename, id, cursor, channelListNumber and a node holding typename, id and title, and a generic edge writer will not emit that set against Edge.FIELDS. The sibling ChannelsWriter for ElvaVexQuery is being moved off the same shared names too, so the pattern is to give each query its own writers rather than share one loosely typed class. Widening EdgeMarshaller to accept every query's edge would tie unrelated schemas together, so I avoid that.

I swap in ChannelIdsPageInfoMarshaller and ChannelIdsEdgeMarshaller. The edge one writes the five Edge fields in FIELDS order and the node as a nested object. The page info marshaller also has to exist and match ChannelListChannelIdsQuery's PageInfo, which I still need to check. The list write path stays as it is, including the null-edges branch. A test should marshal a Channels value with two edges and confirm that cursor, channelListNumber and the node's title all show up.